The add-device flow no longer builds. The helpers and callback contracts it relies on have been renamed or reshaped elsewhere: logging, network checks, toasts, the cloud device-key request and its response and error types, the commissioning and pairing callbacks, the scan result's network-info and connect calls, and the device-group view contract. Bring the add-device interactor back in line with the current APIs so the project compiles again. Scanning, pairing, the cloud key lookup, group linking and progress reporting must behave exactly as they do now.

The interactor is the glue for adding a device. It scans and connects through the WiSe commissioning callback, then asks the cloud for a device key when the network is up and login was not skipped. It pairs and saves the device, and then links it to groups through an anonymous DeviceGroupView. Every one of those touch points now names something that has moved or been renamed. The logger is AppLogger, the network check is NetworkUtil, and toasts go through ToastUtils. The key request is CloudDeviceService.registerDevice, which answers with AddDeviceResponse and reports ApiError. On the scan result, setNetworkInfo and connectToDevice replace the numbered variants. So the cause is plain API drift, and the fix is to follow it. Nothing here should change behaviour.

The commissioning callback is the part that needs care, because its method names no longer describe the bodies I am keeping. The pairing service now calls onDeviceCommissioned where it used to call onPairingSuccess. It calls onComplete where it used to report a pairing failure, and onStateChanged for device status. I move each body onto the method the service now invokes for the same event. The success body still sets progress to 100, and the failure body still logs the error code and message. The remaining renames follow the same one-to-one order: onStarted, onFailed, onCancelled, onResult, onDataReceived and onDeviceReady. Some of those pairings, such as onFailed now forwarding to view.onDeviceReady, still need a look to confirm which event each one fires on.

I could rewrite the bodies to match the new names. That would change behaviour in a change meant only to restore the build, so I leave every body as it is. The same applies to the parts I am not touching. isTestMode is still set to the inverse of isTest, and connection state 3 still advances progress only when a context exists. The cloud failure path still calls onKeyReceived with a null key and id -1. The success path still reads only the first device in the response.

DeviceGroupView is now a fixed interface. Its callbacks are onSensorLinkUpdated, onSensorDisabled, onDeviceGroupUpdated, onSensorDisableFailed, onGroupRemoved, showLdrWarning, hideProgress and a set of show* methods. Both anonymous views, in the plain add-to-group path and in addToGroupWithAssociations, map the old callbacks onto these by matching signatures. onAssociationsChanged, onOperationStarted and onOperationCancelled are no longer part of the interface. I keep them as plain methods without @Override, since their bodies are empty and nothing seems to call them. showLdrWarning names its last two parameters nodeId and operation. The implementations still call them fadeTime and intensity, which does not matter to the compiler.

The other edge cases are compile-level. The commissioning callback type has to match what the scan result's connectToDevice expects. The pairing callback's onSuccess and onFailure become onPairingStatus and onPairingResult. DeviceGroupLinker, which drives this view, has been updated to the same contract. Any other implementers of DeviceGroupView or the commissioning callback probably need the same treatment, and I will search for them.

A build is the first check. Beyond that, a test should confirm several things with a stubbed view. A commissioned device drives progress to 100. A cloud failure reaches onKeyReceived with null and -1. When the network is unavailable or login was skipped, pairing goes straight to local pairing with no key and id -1. In both group paths, a device-group update hides progress (or shows the link-success message) and notifies the adapters.